The guide controller type from com.app.hubert.guide.core carries the unclear name OooO00o throughout the guide code, including the positioner's showGuide signature and its PatchProxy class array. It should go by a readable name everywhere it appears, so the guide flow is easier to follow and maintain.

Right now GuideLayoutPositioner implements GuideStepListener, and its showGuide takes a View plus an OooO00o guide controller. It also passes OooO00o.class in the Class array it hands to PatchProxy.proxy for method 5375. That name says nothing about what the object is, so I'm renaming the type to Controller. GuideBuilder.build constructs and returns it. A straight rename keeps the behaviour identical, and a wrapper or alias would just add another layer.

The rename has to land everywhere at once or nothing compiles. That means the GuideStepListener interface, GuideTipPositioner, GuideListenerImpl, GuideStepHolder, GuideBuilder, ChatClickListener, ShowDialogClickListener2, and the fields on ChatActivity and MainActivity. Here I swap the import, the parameter type and the PatchProxy class literal together, so the signature matches the interface. The Class array still has to agree with the declared parameter types, probably because patch lookup depends on them. A compile of the whole module plus a check that showGuide still runs is the meaningful test.